In the Persistenz program's main method, the screen writer and keyboard reader are held in local variables named exactly like their classes, Screen and KeyBoard. A call such as Screen.println therefore looks like a static call on the Screen class, when it is really a call on the local instance. This misleads readers and breaks the usual Java naming convention. The variables should follow lower camel case so that type and variable are clearly different. Behaviour, prompts and printed output must stay exactly the same. This is a readability cleanup only.

Right now main declares a PrintWriter called Screen, built with new Screen(), and a BufferedReader called KeyBoard, built with new KeyBoard(). It then calls println, print, flush and readLine through those names. Java accepts this because a variable name hides a type of the same name in expression position, while the type is still found after new. Still, every Screen.println reads like a static method of the class, which it is not. It also means a real static member of Screen or KeyBoard could not be reached by its simple name later in the method. The same kind of naming cleanup is happening elsewhere, such as the parameter drei becoming wert in BitString and the WindowEvent parameter e2 becoming e, so a convention-driven rename fits here.

I am renaming the locals to screen and keyBoard rather than to something unrelated like out or in. That keeps the link to the types obvious and keeps the change small. Renaming the classes is not an option, because they are probably used elsewhere in the project. Every use inside main has to move together: the header listing, the line count message, the prompt loop with print, flush and readLine, the echo of each input, and the closing summary lines. The stretch of main between the input loop and the store call still needs a look for any remaining Screen or KeyBoard reference, because one left behind would now resolve to the class and probably fail to compile.

Nothing about the logic changes. MAXLINES, the null-terminated scan of persData, the lineCount decrement, the "ende" and null exits, and the counters gelesen and geschrieben all stay as they are. A check should confirm that the class compiles and that a session prints byte-for-byte the same header, prompts, echoes and final counts as before, including on an empty store.